The test classes still carry wording from the tracker they were written against. Their Javadoc headers begin with "Issue 7:", "Issue 5:" and similar. Their method comments are numbered "Job 1" to "Job 4". Their section dividers read "the jobs" and "the known faults" or "faults of the issue". To a later reader these references mean nothing, and they will go stale. The wanted result is comments that describe only what each test covers: the games, the dialogs, the regressions. The test logic stays as it is. This keeps the suite readable on its own terms.

In Games789Test, the class comment begins "Issue 7:". The four main tests (positionTestOddTileScoresWrongTileOrTimerEndsTheGame, circleSizesAskForSmallerOrBiggerAmongTwoThreeOrFour, silhouettesNameTheRowRightOptionTurnsGreen and gameOverDialogSavesBestAndUnlocksOnceBackDialogPausesOrLeaves) are introduced as "Job 1" through "Job 4". The dividers say "the jobs" and "the known faults". These labels come from how the work was planned, not from what the code checks. Each comment already goes on to say what the test covers, for example "Vision7 easy, one odd tile of four...". So I can drop the prefix and keep the rest word for word. For the dividers, "playing the games" fits the four scenario tests. "regressions" fits the section whose tests start with "Fault:", because those describe bugs that are now guarded against.

I am keeping the per-test "Fault:" comments as they are. They describe the bug in behavioural terms, such as hard rounds drawing keys 13 and -1, and they carry no tracker reference. Rewriting them would lose useful detail. I also considered renaming test methods, but their names describe behaviour already and renaming would bring in churn that is not needed here.

The same cleanup belongs in the sibling test classes so the suite reads the same throughout. Games123Test, IntroScreensTest, CategoriesTest, GameMenuTest and Games456Test carry "Issue N" either as a prefix or in parentheses, and CategoriesTest has a "faults of the issue" divider that should also become "regressions". Nothing executable changes. The comments sit in Javadoc and line comments, so no assertion, annotation or import changes. The check that matters is that the suite compiles and runs exactly as before. A search for "Issue", "issue", "Job " and "the jobs" across the test sources should show no leftovers. Nothing new needs testing, because the behaviour stays the same.